MathUtils offers two names for the same things: screen width, screen height, the grouping separator, and separator stripping. Callers use both names, which makes the API harder to read and search. I want one name for each. Separately, the comment on prepareExpression in the standard calculator misstates when undo history is recorded and should be corrected.

Right now MathUtils.width() and getScreenWidth() both read the stored "width" preference, and getScreenWidth just calls width(). Height works the same way. groupSeparator() wraps getGroupingSeparator(), and formatDigits() wraps removeGroupSeparators(). In StandCalculatorFragment, the digit-grouping helper calls groupSeparator(). The graph renderers, keypads, ThemeAdapter, ZoomState, CanvasViewport, FormulaListFragment and MainActivity call width() and height(). I am keeping the get-prefixed names because they say what they return and match getGroupingSeparator. The short aliases go.

Removing them means every caller has to switch, including comments that mention width() by name. I still need to search the project for any remaining uses of formatDigits. Behaviour should not change: the same preferences are read, and grouping still uses the configured separator. The check is that the project compiles and the existing tests pass. While I'm in the fragment, I'll fix the prepareExpression Javadoc. It says only '=' pushes to undo history, which is wrong: each show(true) does (typing, DEL, AC, Ans, MR), and '=' does not.